The Java feed click handler in this file reads `feed` directly as a field on `BaseFeedItemHolder`. Kotlin only exposes that property as a JVM field when it is annotated, and this one is not, so the handler needs to reach it through the property's accessor instead. Collecting feed positions from visible view holders must otherwise behave exactly as it does now.

Right now `FeedClickHandler`, when it builds the list of positions from the visible rows, casts each `findViewHolderForLayoutPosition` result that is a `BaseFeedItemHolder` to that type and reads `.feed` as a plain field. From Java, that works only if the Kotlin property carries `@JvmField`. Alongside this, a few other Kotlin properties that Java probably reads as fields are being annotated with `@JvmField`: `playerView` in `BaseVideoViewHolder` and `HomeFeedItemHolder2`, and `context` in `BaseLocalAdapter`. `feed` does not get the same treatment, so here I switch to `getFeed()`, the accessor Kotlin generates. I still need to check that `feed` is a public `val` or `var` on `BaseFeedItemHolder` and is not marked private or `@JvmField`.

I use the getter rather than annotating `feed`. The holder class keeps its own API, and Kotlin exposes the accessor by default. The behaviour stays the same. A null `homeFeed` or a null `getPosition()` still records -1. Holders that are not `BaseFeedItemHolder` are still skipped. A test should lay out a few holders, some with a null feed or a null position, and check that the resulting list of integers is correct.